ArcGISMapImageLayer still talks to the internal core layer through older helper and method names. Its async load wraps the core task in a class called AnimationCurve, which has nothing to do with futures. Related layer and table classes are moving to one shared way of wrapping core tasks, copying core layers and converting enums, and this class should match. Nothing public should change: copy(), getImageFormat() and loadTablesAndLayersAsync() must behave exactly as they do now.

Three places in this class depend on the internal bridge. loadTablesAndLayersAsync builds an anonymous AnimationCurve around mCoreArcGISMapImageLayer.loadTablesAndLayers() and overrides convertElement to return null, because the load carries no value. copy() calls copyLayer() on the core layer, casts the result to CoreArcGISMapImageLayer, wraps it with createFromInternal, and then copies the credential and request configuration, keeping null as null. getImageFormat goes through a per-type EnumConverter.toImageFormat. The AnimationCurve name is unclear for a future wrapper, and the sibling classes (ArcGISSceneLayer, FeatureTable, WfsFeatureTable) are moving from AnimationCurve, ElementFuture and CoreTaskListenableFuture to a single CoreTaskFuture with a convertResult hook. Leaving this class on the old names would split the code and probably stop it compiling once the old helpers go.

I'm making the same mechanical swap here and not adding a local adapter. The future wrapper becomes CoreTaskFuture overriding convertResult and still returning null. The copy uses the core layer's duplicate() with the same cast. The image format goes through the overloaded EnumConverter.convert. The import of AnimationCurve is replaced by the concurrent CoreTaskFuture import. The anonymous future here is still created without a type argument, unlike the typed uses in FeatureTable. That should still compile because Void is a covariant return, but it is worth a look. I'm also assuming convert has an overload for the core image-format type that maps to the same ImageFormat values as before. That needs checking, since a wrong overload would only fail at compile time or, worse, map the values differently.

Tests should pin down four things. loadTablesAndLayersAsync completes with null and passes core failures through to the future. copy() returns a distinct layer whose credential and request configuration are copies, with null staying null. getImageFormat returns the same ImageFormat for each core value as it did before.